When I pick a custom session length in the "Своя длительность, мин" dialog, the new value is saved as the default, but the main screen keeps showing the old number of minutes. The screen should show the picked length, such as "45 мин", right away. Separately, the pause test should check that the output is actually silent, not just that the volume is zero.

In `MainScreen`, `minutes` is a `val` held in `rememberSaveable`. It is seeded once from `AppSettings.duration`. The custom picker's `onPick` only calls `AppSettings.setDefaultMinutes`, so the saved default changes but the remembered value on screen never does. The existing test confirms that `prefs.getInt("duration", 0)` becomes 45, so it misses the stale label. I could read `AppSettings.duration` directly on every recomposition, but that would drop the deliberate restore-from-saved-state behaviour the comment describes. Instead I am making `minutes` a `var` and assigning the picked value in `onPick` as well, and I am updating the comment to match. The test then asserts that "45 мин" appears among the texts after the dialog closes.

In the pause test, we only check `player.renderer!!.volume == 0f`. I want to pin the audible result too, so I am asserting that every sample from `app.sound()` is zero while paused. That helper probably returns the rendered samples. If any sample is non-zero, the mute has not reached the output even though the volume field reads zero.